The clearance repository's implementation no longer matches the clearance repository interface. Its parameters are named and ordered differently, and clearance lookup by national code also needs the vehicle's VIN and licence. The lookup, invoice listing and invoice download must agree end to end so the clearance feature compiles and sends the right values.

Today the interface declares fetchClearanceByNationalCode with nationalCode, serial and type, but the implementation overrides it with nationalCode, inquiryType and plate. The same drift affects fetchInvoiceItems, which is invoiceId and invoiceNumber in the interface and insuranceCode and insuranceType in the implementation. downloadClearanceByInvoiceId takes billID instead of invoiceId. Kotlin tolerates renamed override parameters, but named-argument call sites break or quietly bind to misleading names. The implementation also forwards to clearanceRemoteDataSource using names that differ from the interface's (plate, billId). I'll settle on one vocabulary everywhere: vin, nationalCode and license for the lookup, page and type for invoice items, and invoiceId for the download.

I'm putting vin first, so positional callers shift, and every call site of the interface still needs a look. The remote data source's parameter names must match the named arguments I forward, so it changes too. A test should mock the data source and check that each argument, especially vin, license, page and type, is passed through unchanged and not swapped.